The request callback's loading spinner depends on an opaque dialog type from the `k.j.a.d` package whose builder methods are single letters, so nobody can tell what they configure. The callback should use a readable loading dialog from the base module that is dismissable by back key and outside touch, with nothing else changed.

Today MyCallback holds its spinner as a field of type `a` and builds it through `a.a_2`, calling `c(true)`, `b(true)` and then `a()`. Which of `b` and `c` means back-key cancel and which means outside-touch cancel is unclear from the names. The base module is getting its own LoadingDialog with a Builder that has `setCancelable`, `setCancelOutside` and `create`, and the new MvvmBaseActivity already keeps one. So the simplest path is to point the callback at that same dialog rather than keep wrapping the opaque class. I will set both flags to true. I can only infer that this matches what `b(true)` and `c(true)` did before.

The surrounding logic stays as it is: if a dialog already exists it is cancelled and nulled, a new one is built and then shown. Nothing else in the file should need to change. The `k.j.a.d.a` import can go, though other callers of that class may still need a look. A test should confirm that the dialog the callback creates is cancelable and cancels on outside touch. It should also confirm that a second show replaces the first dialog rather than stacking.